RangeAnimatorUpdateListener redraws its SimpleRangeView through `e0.d_2.k(view)`, imported from `v0.e0`. That call is unclear: nobody can tell what it does without chasing the import. The redraw should go through the standard, readable AndroidX helper so the intent is obvious and maintainable.

On each animation frame, the listener multiplies the animated Float by `factor` and stores the result in the holder's value. It then calls `e0.d_2.k(view)` to get the view redrawn. Both branches of the `when` do exactly the same thing, including that call. The name gives a reader no hint of its meaning. Since this runs on every animator update and the documentation says the listener "redraws the view," I'm treating it as the compat form of posting an invalidate on the next animation frame. So I'll switch to `ViewCompat.postInvalidateOnAnimation(view)` and import `androidx.core.view.ViewCompat` in place of `v0.e0`. Related code is moving to named library APIs the same way, for example `ViewCompat.isLaidOut` in a store adapter.

I'm leaving the duplicated branches and the Float cast alone so that behaviour doesn't change. A test should check two things: after an update, the stored value equals the animated value times `factor` (0.5 with factor 2 gives 1.0), and the view gets an invalidation request. Any other `v0.e0` references in the project still need a look.